The peer wake-up list identifies its "stopping" section by looking up a string resource with the unclear name `R.string.nn`. Nobody reading the code can tell which text it is. The first-section filtering and the stats choice between 11041 and 11042 should depend on a clearly named resource so the link is obvious.

In two places, `PeerWakeupAdapter` compares section titles against `getString(R.string.nn)`. The first is the constructor-time filtering: when `titles` contains that string, the code iterates over `groups.get(0)`. The second is the click handler: when the clicked group's title equals that string, it reports stat 11041, and otherwise 11042. The name `nn` says nothing about which title it is. The comment and the branching suggest it is the "stopping" section. I want a descriptive resource name, `peer_wake_up_stopping`, and both lookups must use it.

Renaming in place is better than adding a second resource, because two entries holding the same text could drift apart and quietly break the title match. The resource definition in the strings XML, including any localized variants, has to be renamed too. I also need to check whether other code still refers to `R.string.nn` before dropping it. A test should confirm the first group is still filtered and that clicks in that section still report 11041.